Every Swing GUI test class carries its own private copy of the same small helpers, such as running code on the event dispatch thread. That duplication invites drift and copy-pasting into each new test. The tests should share one common set of GUI test helpers instead.

Right now `ExpoVitStartTest` has a private static `onEdt` that simply calls `SwingUtilities.invokeAndWait`. The mail, printer config, option, license and state display tests have the same method, and some also copy `waitFor` and `waitForOptionPane`. I am moving these into one public final utility class in the `ch.bellevo.edec` test package. Each test then statically imports `onEdt`, so call sites such as `onEdt(() -> { })` stay exactly as they are.

I prefer a static helper class to a common test base class. The tests have different setups, and a static import changes nothing else about how they are structured. Behaviour does not change because the shared `onEdt` has the same body. Once the private copy goes, the `javax.swing.SwingUtilities` import becomes unused in this file, so I remove it too. `ExpoVitStartTest` still has its own private `waitFor`. I am leaving it alone for now, and it still needs a look to see whether it matches the shared one before it can be swapped out. The existing GUI tests passing unchanged is the check that matters here.